Two StreamCipher instances interfere with each other: the chaining state and IV are shared across all of them, so one cipher's output depends on what another has already encrypted. Each instance should chain only from its own IV. Separately, the special-character warning names the wrong input file.

Right now IV, thisIsTheFirstChar and previousCipherChar are static, even though the constructor assigns this.IV. That means every StreamCipher shares a single chain. If I create one with 'A' and then another, the second constructor overwrites the shared IV. Once the first has encrypted a character, the second skips its first-character step and chains from the other cipher's last output. Dropping static from these three fields gives each instance its own state. I keep wasWarning static on purpose, because the warning should print once per run, not once per cipher.

The warning text says SimpleText.txt, but the input file is PlainText.txt, so I fix the message. A test should interleave G calls on two ciphers with different IVs and check that each still chains from its own previous output. It should also check that a non-printable character like '\n' passes through without breaking the chain, and that a sum landing on '~' advances to ' '. The main test should match the corrected warning prefix exactly once.